Several dialog and click listener classes are noisy to read. They spell out fully qualified names for classes in their own package or already imported, and they call the button index parameter `n`. The aim is cleaner, consistent listener code that behaves exactly as it does now.

NumberInputCancelListener declares its field and constructor parameter as com.seltavio.situps.NumberInputDialog even though the class lives alongside NumberInputDialog. Its onClick names the button index `n`, which says nothing about what it is. The same pattern runs through NumberInputOkListener, LanguageChoiceListener and DropboxUnlinkClickListener. DecreaseClickListener has a fully qualified android.view.View and a StringBuilder wrapped around String.valueOf for no purpose. I'll use the simple names, which DialogInterface's import already supports. I'll rename the parameter to `which`, the name DialogInterface.OnClickListener itself uses, and fix the comment in LanguageChoiceListener that refers to the index by name.

Behaviour must not change. The cancel handler still only calls dialogInterface.cancel(), and the language listener passes the same index to LanguageManager. The short names only compile if the classes resolve in the same package or through imports, and DecreaseClickListener probably needs an import of android.view.View, which I still need to check. This needs no new tests. Existing tests, if any, plus a compile check are enough.